The path type the codebase uses for repository-relative locations goes by the name RepoPath. That name is probably being retired in favour of FilePath. CommitPickState still stores and returns RepoPath for its commit and its commit view, so it stays tied to the old name. Every such holder, including this one, should use FilePath so the codebase names one type consistently.

CommitPickState keeps two final path fields, commit and commitView. Its constructor takes the commit path along with an EntryType mode and a label. getCommit and getCommitView each copy the field into a local, throw IllegalStateException if it is null, and return it. The class only passes these paths around: it calls toString() on commit in its own toString and does nothing else with them. So I retype the fields, the constructor parameter, the getter return types and the getter locals from RepoPath to FilePath. The null guards, the messages and the rest of the class stay exactly as they are.

This has to happen across the project at the same time. The warnings, DiscardTask, PathMemo, CommitMoveList and the panel source already move to FilePath, including FilePath.ROOT and relativeTo. Every caller that builds a CommitPickState or reads getCommit or getCommitView still needs a look so it passes and receives FilePath. The import at the top of this file may need updating too, depending on where FilePath lives. Since nothing should behave differently, a compile of the whole project plus the existing tests is the main check. A focused test would confirm that the getters return the same instance given to the constructor.